The resize surface view's public sizing methods are both named `a`, which tells callers and readers nothing. Call sites in the player and the test are hard to follow. Give them a descriptive name and clear up the needless casts and boxing in nearby code.

ResizeSurfaceView has two public overloads named `a`. The five-argument one resets the zoom to 100 and resizes for a mode. The six-argument one steps the zoom in or out, clamped between MIN_ZOOM and MAX_ZOOM, and then resizes. VideoPlayerActivity and ResizeSurfaceViewTest both call `a`, so every call site reads as opaque. I am renaming both overloads to `adjustSize` and keeping the overloading rather than giving the zoom variant a separate name. The parameters and behaviour stay the same, so only the name changes at the call sites.

The activity also passes explicit `(float)` casts. Java widens the int screen and video dimensions to float automatically, so those casts can go. I am also dropping redundant casts and boxing nearby: the `(VideoItem)` casts on a typed list, `Long.parseLong("0")`, and the `Integer.valueOf` wrappers. The test must keep asserting the same zoom percentages and layout sizes after the rename. Other callers of `a` probably exist elsewhere and still need a look.